The abstract hook in MessageQueue named onGiftEnqueued is misleading. It does not run when a gift is enqueued. It runs when a MESSAGE_HANDLE message arrives through sendMessage or sendDelayedMessage. Rename it so the name says it handles a gift, and update every subclass.

Today handleMessage dispatches MESSAGE_HANDLE to onGiftEnqueued, alongside playGift and updateGift for the other message types. The comment there says no method posts this type; it arrives only through sendMessage or sendDelayedMessage. So "enqueued" is wrong. Nothing in the enqueue path calls it, and a reader who sees the name would expect it to fire on offer. The Javadoc already describes it as processing a message, which fits a name like handleGift. That name also matches playGift and updateGift. The constructor comment lists the looper-bound callbacks and needs the same rename.

I'm keeping the signature and behaviour exactly as they are and only renaming. No deprecated alias: the method is protected abstract, so an alias would just make subclasses implement two methods. SmallGiftQueue, FullGiftQueue and the Kotlin GiftEffectQueue all override it with empty bodies. Each override has to be renamed, or compilation breaks on the @Override and override modifiers. I should also search for any other callers or overrides. A test only needs to check that a MESSAGE_HANDLE message delivered through sendMessage reaches handleGift with the same object.